The body-with-comment logic in the for-each statement node, and in its sibling statement classes, compares node types against bare integers such as 8. Readers cannot tell which node kind is meant, and a mismatch is easy to miss. The checks should read by node-kind name.

In XEnhancedForStatement, the two lazy builders for _bodyWithComment and _bodyWithCommentAndWhitespaces check whether getBody() has node type 8. Only a body that is not a block has its leading comments, or its leading whitespace and comments, added ahead of it. The literal 8 stands for the block node kind. I want that comparison to use the named BLOCK constant, which is probably inherited through the node interfaces that the sibling classes also see. Behaviour should not change, so the condition stays a "not equal" test.

The same literal appears in the for, while, if-then, do and else statements, and XExpression uses literals for scope and parenthesis checks, so all of these switch to names together. A stale comment in XDoStatement still says "node type 8", which could be reworded. There is no new behaviour to test. A test only needs to confirm that a block body still gets no leading comments and a non-block body still gets them.